The island-visit test never goes through the UI. It calls GameScene.applyPlayerSettings directly with a hand-built PlayerInfo. We want the visit to start the way a player starts it: the other role says a chat line, the home player taps that name in the chat, and picks "visit" in the popup. The player-card test already reaches the same popup, so both tests should open it the same way.

Right now cardFromChat in PlayerCardTest opens the popup inline. It taps element 30 (the chat bar's button) on the minimap's mainSprite, and waits for the VillageChatScene with ChatTest.top. It then polls ChatTest.cellOf for up to 300 frames until the other player's row appears, lets 20 more frames pass, taps that row's layerNode (29), and waits for the TipPopup. HomeIslandTest's visit test needs exactly this sequence to reach the "visit" row instead of calling applyPlayerSettings in d.between. I'll move the sequence into ChatTest as a shared helper that takes the driver and a uid and returns the TipPopup. ChatTest already owns top, cellOf and chooseRow, so the helper belongs there. cardFromChat then shrinks to one call, and PlayerCardTest no longer needs its GameScene and VillageChatScene imports.

The visit test also has to change. The other role must post a chat line before logging out (ChatNetwork.sendMessage with "hello", then settle), or cellOf never finds the row and the tap fails. The test should then choose okText in the popup, assert that a visit scene actually arrives before it dereferences visit.view, and still check that userCache.user.userId equals the other uid.